Several tests launch a main class in a fresh JVM, and each one carries its own copy of the same boilerplate. Every copy builds the java command from java.home and the classpath, drains the merged output into a buffer, and waits for the exit code. The AddProviderToProviderGroup test is one of them. These tests should share a single way to run a class in its own JVM and get back its exit status and printed output, so the copies stop drifting apart.

Today the run helper in AddProviderToProviderGroupTest builds a java command from java.home, File.separator and the java.class.path property, then puts the class name and the arguments after it. It starts the process with stderr merged, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, asserts an exit of 0 and returns the text. RegisterProviderTest and ReformletTest repeat the same thing, and the copies already differ. ReformletTest joins "/bin/java" by hand, reads p.getInputStream() with no try-with-resources, and ignores the exit code. That drift is the real cost.

I plan to move all of this into the shared test harness, oracle.webdb.testharness.Harness. Its java call takes what looks like a working directory (null here) and an empty string, which is probably stdin input, then the class name and arguments. It returns a Result with exit and output. This helper then only prepends the class name to the arguments and keeps its check of 0 on run.exit, so its behaviour stays the same. That leaves the File, InputStream and ByteArrayOutputStream imports unused here. RegisterProviderTest keeps asserting 1 and its usage text. The tests still need to show that output from both stdout and stderr reaches run.output, since that is what the merged stream gave before. They also need to check that the child still runs with the same classpath. I still need to look at the Harness code to confirm both.